PickingTimerListener, the order screen's picking timer, still depends on a shared font-loading helper and on an order accessor that the rest of the order screen is moving away from. It should read the current order the same way the result handler now does. It should load the bold font through the standard Android library. The timer's behaviour must stay the same: once the per-product picking time is exceeded, the secondary button turns orange and bold once.

Right now onChronometerTick compares elapsed time since the chronometer base against requireCurrentOrder().pickingTimePerProduct in seconds, multiplied by 1000. When that allowance is passed and the shared needChangeColorToRed flag is set, it clears the flag. It then sets the secondary button's text colour to orange and its typeface through FontLoader.loadFont with R.font.poppinsbold. OrderResultHandler is switching to the currentOrder property, so this listener should do the same for consistency. Dropping FontLoader removes an extra dependency from this file. ResourcesCompat.getFont(activity, R.font.poppinsbold) resolves the same font resource directly, and I write it fully qualified.

The comparison stays strict, and the flag-first ordering still limits the styling to one change until the flag is set again. I still need to check that currentOrder is initialised before the chronometer starts ticking, since it replaces an accessor whose name suggests a required value. A test should pin down that the colour and font change fire only after the allowance is exceeded, and only once per flag set.